The Beelzebub model's belly is textured from a patch of the sheet that overlaps the arm's patch, so painting either part bleeds into the other. The belly, arms and legs should each sample their own separate, non-overlapping region of the texture. Then the artwork can be painted cleanly and Beelzebub renders as intended. The other demon models with similar overlaps should get the same treatment.

In `BeelzebubModel`, the belly box (26×16×18) sits at `texOffs(0, 54)`. Its unwrapped footprint is 2×(18+26) = 88 pixels wide and 18+16 = 34 tall, so it spans x 0–88 and y 54–88. The arm box (9×22×9) at `texOffs(72, 46)` unwraps to 36 by 31, covering x 72–108 and y 46–77. Those two rectangles share the area x 72–88, y 54–77, which is the clash. The leg box (8×11×8) at `texOffs(0, 89)` needs only 32 by 19.

Moving just the belly would push something else around. The simplest fix is to swap the belly and leg origins. At (0, 54) the leg covers x 0–32, y 54–73. That clears the body above it (its 22×12×14 box at `texOffs(0, 28)` ends at y 54) and stays left of the arm. The belly at (0, 89) then reaches y 123, so I still need to confirm the texture height declared for this layer is at least that. The wing's footprint at (72, 28) is worth a quick check too. The PNG also has to be repainted with the belly and leg pixels swapped, or the parts will look wrong.

A useful test would compute every cube's UV rectangle per model and assert that none overlap and all fit inside the declared texture size.